When a login attempt from the verification-code screen fails or is cancelled, the resend option stays hidden. The user cannot request a new SMS code and is stuck on the screen. After an unsuccessful login, the user should be able to resend the code.

Right now resendText only becomes visible once the countdown ends, because every tick keeps it hidden. The login callback's onFailed shows a toast, with the server message alone for code 3015003 and a 登录失败 prefix for anything else. onCancel shows 登录取消. Neither callback touches resendText, so if the code is wrong or expired, or the user backs out, they have no way to get a fresh code. The click listener's comment also says resend is reachable only after a countdown.

I'll make resendText visible at the start of both onFailed and onCancel, before the toast logic, so every failure code takes the same path. I'll update the listener comment to match. The open question is whether a countdown can still be running at that point, since a later tick would hide the view again. That probably needs a look, and maybe the timer needs cancelling. A test should check that resendText is visible after a failure, including 3015003, and after a cancel.